The readExternal deserialization in the order confirmation line item class casts primitive reads to the type they already return, like casting readInt() to int. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing what is read or in what order.

In readExternal, each primitive field is assigned through a cast that does nothing: branchId, effectSequence and sortingNumber take readInt() cast to int, and dropped and effectLatest take readBoolean() cast to boolean. ObjectInput already returns those exact types, so the casts are pure noise that warning tools flag. The casts on readObject(), for ObjectReference, Timestamp, VersionReference and the type-info object, are real narrowing casts from Object and have to stay. The same cleanup runs through related classes, such as hasContents in the order confirmation class and the getMaster() and getInt() casts in the logic class, so I keep the edits consistent across them.

The read order must stay exactly as the comment says and match writeExternal: branchId first, typeInfo last. I only drop the casts and move nothing. Since the bytecode is the same, a serialization round-trip test that writes and reads a line item and compares every field is enough to confirm no change in behaviour.